Item-tap listeners across the app implement BaseQuickAdapter's item-click callback under the unclear names `c_2` and `a(...)`. Nobody reading a listener can tell what it is for. The listeners should use the adapter library's readable item-click interface and method names, with tap behaviour kept exactly as it is.

PrepaidOrderItemClickListener implements `BaseQuickAdapter.c_2` and overrides `a(BaseQuickAdapter, View, int)` with an empty body, so tapping a prepaid order does nothing. Many sibling listeners have the same shape. The merchant, voucher, brand, JD goods, charging, integral, zero-buy and ad listeners all implement `c_2` and `a`. The names say nothing about intent, so I'm moving all of them to `BaseQuickAdapter.OnItemClickListener` and `onItemClick` together. Because `@Override` is present, the compiler rejects any listener whose interface and method names don't match the adapter's declaration.

This is a rename only. The empty body here stays empty, and the other listeners keep their position checks and bundle building as they are. Adding tap behaviour to prepaid orders would be a separate decision. I still need to check that the adapter's interface really declares `onItemClick` with this signature, and that the setter which registers these listeners accepts the renamed type. A build passing, plus one tap test on a listener with real behaviour, should confirm the dispatch still works.